The add-note click handling in ClickDispatcher no longer compiles. It casts the active answer layout's binding to CellAnswerSectionBinding, which is no longer the binding that layout uses. It also reads the fragment's view model through mViewModel, which no longer exists on the base fragment. Adding a note to a session from the comparison screen should build and behave as before, against the current binding and view-model names.

In both add-note branches, once a network check passes, the dispatcher casts activeAnswerLayout?.mBinding to CellAnswerSectionBinding. It then reads mHeaderModel?.sessionId and calls addNote on mViewModel cast to SessionComparisonViewModel. Refreshing then stops and the active layout resets, whether or not a sessionId was found. The answer-section layout now generates a binding named FormBinding, and the fragment exposes its model as viewModel, so both references are stale. Other click sites are being moved to new binding and accessor names in the same sweep, for example RetreatPopupFragment and PartnerPairedFragment.

The fix is to update the import and both casts to FormBinding, and to switch both calls to viewModel. The rest stays as it is: the null-safe chain, the refresh reset and resetActiveLayout. I assume FormBinding still exposes mHeaderModel with a sessionId, and that still needs a look in the generated class. The cast remains unchecked, so a null activeAnswerLayout, or a binding of another type, would still throw. That is worth noting but outside this rename. A test should confirm that tapping add-note calls SessionComparisonViewModel.addNote with the header's sessionId, and that refreshing stops even when the id is absent.